The release-act rule opens its end-of-transaction dialog with a bare number as the third argument, so nobody reading it can tell what the number means. The dialog should behave exactly as now, but the call should state plainly what kind of message it shows.

Today R_ReleaseAct builds a KEndOfTransactionDialog with the text "You will receive your Reception Act in your mailbox." and a literal 1 as the third argument, then shows it before the server call. That argument is probably the Swing message type, and 1 is the value of JOptionPane.INFORMATION_MESSAGE, which also fits an informational notice. Passing that constant keeps the value the same, so the icon and behaviour do not change, and the intent becomes readable. I prefer the standard Swing constant to a private one because the other rules in this package are getting the same treatment: error, question, option and OK constants from JOptionPane instead of 0, 2, 3 and -1.

The file needs javax.swing.JOptionPane imported, so I still need to check whether it already has that import and add it if not. I should also confirm that KEndOfTransactionDialog reads its third argument as a JOptionPane message type and not some unrelated code. The order stays as it is: the dialog shows before the server call, so it still appears when the call fails. A test should pin down that the release action still shows the dialog with the information icon and the same text.